The classwork voice-recording test taps the record button in the voice dialog, but it never checks that the button actually shows an image. A missing icon would leave users with an invisible control while the test still passes. The test should fail when the dialog's record button has no drawable.

The shared test base opens the voice dialog from a button and reads the latest dialog through ShadowDialog. It then performs a click on the classwork_takevoice_ivTakeVice view, idles the main looper for 2100 ms and clicks again. Only the result of performClick is asserted. So if the layout or the code that sets the image dropped the icon, every assertion would still hold, because a click on an empty ImageView still succeeds.

I'll cast the found view to ImageView and assert that its getDrawable() is not null before the first click, which needs an assertNotNull import. Checking before the click pins down the initial visible state. Comparing against a specific resource would be brittle. A plain non-null check is enough to catch a missing icon. The rating-dialog test in the other module gets similar visible-state checks alongside this one.